The order tests leave several shopper journeys unchecked. Nothing shows that the order screen applies the shopper's best coupon, or that the shopper can pick "no coupon" and see the full price again. Nothing covers a WeChat order when WeChat answers the payment as cancelled: the trade should stay pending, the cart should be emptied, and the result screen should show the amount still owed with a way to pay again. The cash-on-delivery test also has to confirm the right window, because its confirmation tip opens on top of the pay-mode window, which stays open underneath.

Today `shopper(addr, cartItems, points)` makes a new user, logs in, and can add a first day's sign-in points. It has no way to hand the user a coupon, so no test sees the coupon row on the order screen. I want a fourth flag, `coupon`, and a field `bestCoupon` that records what the shopper won. The two-argument form and the cash-on-delivery test pass `false` for it.

The server hands out coupons by draw through `obtainCoupon.json`, so I can't know the value ahead of time. I'll draw three times and keep the largest `value` from the result. I don't pin a fixed value because the draws are random. I'm only guessing that the order screen picks the highest-value coupon, and the test is there to check that guess. If all three draws come up empty, I start over with another new user by calling `shopper` again. A user with no coupon would make the assertions meaningless. The cost is a recursion that, in principle, could keep going on a server that never pays out.

The new test puts six of item 2176 in the cart. It expects `tvCoupon` to read a minus sign followed by the coupon formatted as `￥%.2f`, and `tvTotalBill` to read 119.40 minus the coupon. It then opens `llCoupon` and taps `tvSelect`, the first entry in the picker, which stands for no coupon. After that, `tvCoupon` should be empty and the total should be ￥119.40 again. That pins both the default choice and the way back to no coupon.

The cash-on-delivery tip dialog opens while the pay-mode window is still showing, and the order screen below it has a `tvConfirm` of its own. Finding `tvMessage` and `tvConfirm` by name through the driver could land on the wrong window. So I'll take the decor view of `ShadowDialog.getLatestDialog()`, read `R.id.tvMessage` from it, and `performClick` its `tvConfirm`. Then I settle the phone so the order goes through. That needs the `R` and `ShadowDialog` imports. The driver's `front()` is being reordered too, with a showing dialog ahead of a popup. `pickInPopup` then treats the front window itself as the drop-down list, instead of its first child. That probably matches what Robolectric gives as a spinner popup's content view, but I still need to check it against the spinner tests.

For WeChat, the test taps `tvWX` and checks the trade right away: `pay_type` 4, `trade_status` 2, and a local cart that is now empty. WeChat isn't installed under Robolectric. I'll act as WeChat by launching `WXPayEntryActivity` with `WXAPIFactory.EXTRA_COMMAND_TYPE` set to `ConstantsAPI.COMMAND_PAY_BY_WX`, carrying no success code, which the test name describes as WeChat answering cancelled. Then the screen should show "支付失败", "待支付：￥44.80" in `tvBill`, and "重新支付" in `tvResult`. That's the same failure-and-retry behaviour the Alipay tests already check, so the two payment paths match.

I'll also rename `cookieOfLast` to `lastCookie`, which `session` sets and `lastTrade` reads. A name that reads naturally is easier to follow now that more tests use it. Once the tests leave the screens of one test open, later tests can go wrong. The driver is also being changed to close the previous session's screens when a new one starts, and to settle for longer. The new tests depend on that.